App startup and the version-update code call the Gson builder and the update-plugin library through one- and two-letter method and class names (b(), b_2, a(...), t, u). These don't say what they configure, which makes the update setup hard to read, check and maintain. They should use the libraries' readable API names instead, with behaviour unchanged.

In ThisApp's onCreate, the Gson builder is configured with a bare b() call. The update config is obtained through b_2.e(), and its server URL and parser are set through two overloads of a(). VersionUpdateParser extends t and fills a c.b_2 with a(...) and b(...) calls, so you can't tell the version code from the forced flag. PermissiveUpdateRule has the same problem. The fix is to move every call site to the readable API: serializeNulls(), UpdateConfig.getConfig(), setUrl and setUpdateParser. In the parser and strategy that means UpdateParser.parse, Update's setters, and UpdateStrategy's isShowDownloadDialog, isShowUpdateDialog and isAutoInstall.

The parser and strategy files change together with this one, because a half-renamed set won't compile. The update library dependency probably needs to be on a version that exposes these names; I should check the build file. The behaviour must stay identical. Gson should still serialize nulls. Update checks should still go to serverUrl. The parser should still read the first data entry, with forced and ignore set to false. A test should pin down that a version response parses into an Update with the expected URL, version code and content.